On the forum tab, when the user switches to the brand tab, the other three tab labels (theme, replay, best) can stay bold from an earlier selection. Only the active tab should look emphasized, so the brand case should reset the other labels to normal weight.

In TabForumFragment the tab click handler switches mViewPage and then restyles the labels. In the R.id.tab_forum_brand branch the page goes to index 3 and the theme, replay and best labels are shrunk to R.dimen.textsize_small, but their typeface is never touched. If one of them was bolded when it was selected, it keeps that bold style after the user moves to brand. That is a leftover highlight, and the tab row shows two tabs as selected.

The other branches probably already set Typeface.NORMAL on the inactive labels, so I will do the same here. I will call setTypeface(Typeface.defaultFromStyle(Typeface.NORMAL)) on the three labels, next to the existing size calls. That is better than restructuring into a shared helper, which would widen the change. I still need to check whether the brand label gets bolded in this branch and whether Typeface is already imported. A test should pin down that after selecting theme and then brand, the theme label's typeface is not bold.